Logging across the activities and fragments still goes through `LogUtil2` while the intended logger is `LogUtil`. Every caller, including `ConnectScoreActivity`, should log through `LogUtil` with the same tags and messages. That leaves the codebase with one logging helper instead of two.

`ConnectScoreActivity` imports `com.valrato.cc.util.LogUtil2` and uses it once. That call sits in the share method's `NullPointerException` catch, where it logs `e("TodayFortune", "null", e.toString())` before `dismissDialog()` runs. The same call pattern, and the `d` and `i` variants, appear in `DecryptFriendCircleActivity`, `ConstellationActivity`, `ClassicalDetailFragment`, `LifeNumberActivity` and others. So this is a project-wide switch to `LogUtil`, not a local fix. I swap the import and the call site, and I keep the arguments and tags exactly as they are.

Keeping `LogUtil2` as an alias is the other option, but it would preserve the duplication this work is meant to remove. I still need to confirm that `LogUtil` has the same signatures, `e` with three string arguments and `d` and `i` with two. If it doesn't, the code won't compile. I also need to grep for any remaining `LogUtil2` references before deleting the class. There is no behaviour worth a unit test. A successful build and one share that fails with the null-pointer error should show the same log output.